This task runner reaches the utility library's screen-size and main-thread helpers through opaque short names such as k_2.b(), k_2.a() and p_2.d(...). Nobody reading the code can tell that one call reads the screen width, another the screen height, and a third hands work to the UI thread without looking it up. The same pattern appears in fragments and activities across the app. The calls should use the library's readable public API so the intent is plain at each call site. Behaviour must not change: the same fallbacks, the same posting, the same conditions.

Right now several branches of TaskRunnable.run do their background work and then call p_2.d(...) to hand the result back. Case 2 passes a ResultDispatcher. The branch that builds the cutout pair passes a PermissionActionRunnable. Case 7 passes an n_2, but only when PhotoBitmapLoader returns a non-null bitmap. Case 8 passes an r_2 even when backgroundBitmap stays null. The scaling branch replaces a zero width2 or height2 with k_2.b() or k_2.a() before it takes the smaller ratio, so the division never sees zero. Every one of these works, but the names hide what happens. Whether code runs on the main thread is something a reader must be able to see at a glance, and here they can't.

I'll call the library's named methods directly: ScreenUtils.getScreenWidth() and getScreenHeight() for the fallbacks, and ThreadUtils.runOnUiThread(...) for the hand-offs. These map one to one, so every branch keeps its shape and its conditions. I'm not putting local wrappers or explanatory comments around the short names. That would leave the opaque calls in place and add one more layer for readers to get through. Importing the real classes is the smallest fix that makes each call say what it does.

The same substitution has to go through the other call sites in step. The ratio and wallpaper code in VeldeTorFragment needs it. RemoveFragment needs it too, including its dp-to-px radius, which becomes SizeUtils.dp2px. ChangeBackgroundActivity uses it in its sizing code, and its delayed tip needs ThreadUtils.getMainHandler().postDelayed. Its background loader also needs the matching task type. After that, I should search the project for any remaining k_2, p_2 or l_2 references under com.blankj.utilcode.util. The comment in the zero-dimension branch still credits k_2 for the fallback value and needs a look so it doesn't point readers at a name that no longer appears.

A test should pin down that nothing moves. A zero-width or zero-height preview should scale against the screen dimensions. The photo-loading branch should post nothing when the bitmap fails to load. The background branch should still post when its bitmap is null. Each dispatched runnable should end up running on the main looper.